The plans list adapter has confusing names. Its view holder class for plan rows is spelled PlansVieWHolder, with a stray capital W, and that misspelling carries into the local variable used when binding rows. In the age filter, the parsed age is held in a variable called cmp, which does not say what it holds. This makes the adapter harder to read and search. The names should be corrected and made clear, with no change to how the list filters, shows headers or binds plan rows.

The adapter serves two row kinds. View type 1 inflates row_plan_header into a HeaderHolder. View type 2 inflates row_client into a PlansVieWHolder, which finds tv_name, iv_icon and the box layout. In onBindViewHolder, the type 2 branch casts the holder to PlansVieWHolder. It sets the plan name with a limit of four lines, loads the plan's drawable through Glide with the endowment placeholder, and picks a box background from the icon's resource id. The filter parses the constraint with Integer.parseInt into a local named cmp. It checks the PM-VAYA Vandana Yojana (842) plan against its minimum age only, and every other plan against both bounds, inclusive.

Nothing here is broken at runtime. The trouble is readability. "VieW" looks like a typo, and anyone searching the project for "ViewHolder" misses it. The local plansVieWHolder repeats the typo at every use in the bind method. The name cmp hints at a comparison result, but the variable actually holds the user's age, the number checked against getMinAge and getMaxAge. The nearby comments already talk about ages, so naming the variable age makes the code agree with them. Other classes are getting the same kind of naming cleanup, so this adapter fits that pass.

I am limiting the work to renames: the class and its constructor, the instantiation in onCreateViewHolder, the cast and local variable in onBindViewHolder, and the filter's parsed value. The code suggests bigger changes. The header-insertion logic is duplicated between the two age branches, and the background switch could become a lookup. I am leaving both alone. Mixing restructuring into a rename would make it hard to confirm that behavior is unchanged. For the same reason, the PM-VAYA special case, which matches by plan name, stays as it is.

The holder is a non-static inner class without an access modifier, so it is visible within the package. I still need to search the project for other references to PlansVieWHolder, such as a cast or an instanceof elsewhere, and update any I find. Naming the filter local age also needs a check. If the adapter or its Filter has a field called age, the local would shadow it inside that method. That would change nothing today, because only the local is read there, but I want to confirm it before choosing the name. Resource ids and layout files keep their names, so no XML changes.

Everything else stays exactly as it is: the same parse, the same comparisons, the same header rule, and the same NumberFormatException on a non-numeric constraint. The empty-constraint path is also untouched. The background switch keeps its current cases, including leaving the background unset for an icon with no case.

A compile is the first check. After that, a test should fix the filter behavior in place. With a plan whose minimum is 18 and maximum is 50, the inputs "18" and "50" should match and "51" should not. PM-VAYA should match any age at or above its minimum. A non-numeric input should still throw. A binding check should confirm that view type 2 still yields a holder whose name text is limited to four lines and whose box background follows the icon mapping.